Replying to someone's comment in the moments feed does not tell the server whom the reply answers. The "回复路人：" hint shows locally, but the request carries the post author's id in the reply-target field. So the server records the wrong person, or records a reply where a plain comment was meant. This happens on every screen that offers the reply bar: the moments activity, the moments tab, the new-messages screen and a member's own post list. A reply should reach the server naming the commenter it answers, so other clients show the conversation correctly.

Today each screen with the comment popup builds its dynamicAddComment request the same way. It passes the current user's memberid, the dynamic id, the typed text and, in the fourth slot, list.get(commentIndex).getMemberid(), which is the moment's author. The reply target, aitmemberid with aitrealname, is copied into replyId and replyName and only used to build the local comment bean. The existing comments in FriendsQuanFragment, FriendsQuanNewMsgActivity and MyDongtaiListActivity even say this outright: the request sends the owner, and the reply target stays local. So the server's rid for a reply is the post owner, never the person answered.

The fix is to send the reply target in that slot. In FriendsQuanActivity, FriendsQuanFragment and FriendsQuanNewMsgActivity I pass replyId, which already holds aitmemberid, and drop the now-unused uid2. In MyDongtaiListActivity I pass aitmemberid directly and rewrite the comment to say it goes out as rid and is null for a plain comment. I could add a separate parameter and keep the author id too. But the fourth argument is the one the server stores as rid, and the test fixtures treat it that way. So the author id there is simply the wrong value, and replacing it is the smallest correct change.

Edge case: a plain comment, made by tapping the comment button rather than a comment row, presumably leaves aitmemberid null. Before, such a comment still carried the author's id and so looked like a reply to the author. After the fix it carries nothing, and I should check that the manager and request layer accept a null rid without sending a literal "null". An existing test in this class seeded a comment with "rid" set to me, the post owner. That mirrors the old behaviour, so the seed becomes a plain comment. The captured replyId must also stay the one read when the popup opened, and FriendsQuanActivity, FriendsQuanFragment and FriendsQuanNewMsgActivity already snapshot it into a final local.

For tests, in this class I add a case where a stranger comments on a friend's post. I tap that comment row and check the hint reads "回复路人：", then send "一起". After that I assert that the second stored comment has content "一起" and rid equal to the stranger's uid, not the author's. This is the case that tells "author" apart from "commenter", since the two are different people. I also extend the own-post test: replying "谢谢" to 李安's comment on my post must store her uid as rid. Here I wait for the text to arrive at the server rather than for the input to clear.

The fragment test gets a stranger's comment on her post and the same assertion after replying from the tab. The MyDongtaiListActivity path gets its own test, opened with her uid, waiting until the post holds two comments. Any other screen that calls dynamicAddComment with the author's id probably needs the same look.